The theme helper that every screen uses for income amounts, the good-payer badge, the "reminder copied" note and the positive part of the report bar is called an error color, yet it returns a green. Anyone reading the report or the property page assumes income is drawn in red, and a future maintainer could easily "fix" the palette or reuse the helper for real errors. The name should say what the color is for, so its use sites read correctly. Nothing on screen should change.

In `RentalScreens` the helper `themeErrorColor` starts a replace group, picks between two fixed colors with `Theme.colors(composer).dark` (4281652121L or 4278556265L), and ends the group. Its doc comment only says "same pattern: two fixed colors". In this report lambda it colors three things: the income `LabelAmount`, the income text in the legend row styled with `Theme.textStyle(12.0F, 2, …)`, and the bar segment drawn when `ratio > 0.0F`. Expenses beside it use `themeWarningColor`. Calling the income color an error color is simply wrong, and it hides the meaning of the report.

I'm renaming the helper to `themeSuccessColor` rather than adding a new one next to it. A second function returning the same value would leave the misleading name in use and split callers between two names for one color. The body stays exactly the same: same group key 616202005, same two color constants, same dark check. So the rendering and the composer group structure don't change. I'll also rewrite the doc comment to say it is the green and list what uses it.

Because the function is public and static, every caller has to move in the same step: the three sites here, the badge icon and label in `ContentSlot`, the copied-note text in `RentalScreens`, the yearly income `AmountRow` in `PageContent`, and the overdue icon tint in `FormSectionContent`. Tinting an overdue installment with the success color looks odd and probably deserves its own look, but this rename shouldn't change it. A check should confirm that no reference to the old name is left and that the returned values for dark and light themes are unchanged.